The AI info we hand back for a device has no way to say whether the camera automatically enrolls (inputs) faces on its own. Callers reading a device's AI settings need that flag next to the existing face-support and buzzer settings, so the UI can show and respect it.

AIInfoBean today carries supportAIFace, timerbuzzer, stayTime and the deployFaceLabelList, each with a plain getter and setter. There is nothing for automatic face input. The new AI implementation returns this bean from NativeDevice.getAIInfo, so it is the natural place for the value to live. I add a boolean autoInputFaceFlag with isAutoInputFaceFlag and setAutoInputFaceFlag, following the style of supportAIFace. Putting it on the bean, rather than creating a separate config item or a new callback, keeps one object describing a device's AI state.

A primitive boolean defaults to false, which fits a device that never reports the setting. Whatever fills the bean, probably in NativeDevice, still needs a look to make sure it actually sets the field. A test should check that the default is false and that setting the flag round-trips through the getter.